Log entries sent to the remote log service arrive broken in two ways. Parameterized messages such as `log.info("three {}", "три")` come through with the raw `{}` placeholder instead of the argument. Non-ASCII text, such as Cyrillic, gets mangled. Entries should carry the fully formatted message with its characters intact.

In `getEventRequestBody`, the `data` field is filled from `log.getMessage()`. On a logback `ILoggingEvent`, that returns the unformatted pattern, so the arguments passed with `{}` placeholders never reach the server. `getFormattedMessage()` is the accessor that substitutes the arguments, and it returns the same string when there are none. Plain messages like "one" and "four" are therefore unaffected. The second problem is in `addLog`. `new StringEntity(String)` falls back to ISO-8859-1 in HttpClient, so characters outside Latin-1, like Cyrillic, cannot be encoded correctly. I'll pass `StandardCharsets.UTF_8` explicitly.

I could leave the message alone and only fix the charset, but then parameterized calls would stay wrong. Both fixes are needed. The server side probably needs a look to confirm it decodes the body as UTF-8. The existing test should change one call to `log.info("three {}", "три")` and expect the entry "three три". That pins down both argument substitution and the round trip of non-ASCII text.